The notification banner dialog binds its card, icons and texts through a project-local view lookup helper, and other dialogs use similar helpers of their own. Each call takes its arguments in a different order and needs a nullable cast. The dialogs should use the standard AndroidX view-binding lookup, so view binding works the same way everywhere and the ad-hoc helpers can be retired.

Right now NotificationBannerDialog.inflateBinding inflates dialog_notification_banner and walks the required children in order: cv, iv_big, iv_small, tv_content, tv_title. Each one goes through ViewFinder.findChildViewById(id, view), and the result is cast to a nullable CardView, ImageView or TextView. If every view is found, it builds NotificationBannerBinding from the FrameLayout root. That class's own bind method already uses ViewBindings.findChildViewById(rootView, id). So the dialog's hand-written path and the binding class disagree on the helper and on argument order: the view comes first in ViewBindings and second in ViewFinder. The generic form ViewBindings.findChildViewById<T>(view, id) also returns a nullable T, so the casts go away.

I keep the nested null checks and the running id variable as they are, because only the lookup call changes. The missing-view path after the checks needs no change either. I am not switching to NotificationBannerBinding.bind here. The lookup order and result already match bind, but whatever the code after these lines does with a missing view still needs a look first. CommonDialog and CancellableLoadingDialog get the same treatment. Once no callers remain, the old ViewFinder helpers can probably be removed. A test should inflate the banner and check that every binding field is non-null and is the expected view.